The binding classes for the premium popup and the other screens and cards still run on a small home-grown binding helper instead of the AndroidX data binding runtime. The rest of the project is moving to the standard library, and this helper is another piece to maintain and keep in step with it. These classes should work as ordinary AndroidX bindings. They should map views, tag the root and schedule the first rebind the same way as any generated binding.

Right now the constructor builds its fourteen-slot view array with BindingHolder.mapBindings(container, 14, viewIds). It clears the card's tag through cardView and hands the root to onViewBinder. It then raises dirtyFlags under the lock before requestRebind, so the first pass has work to do. Once the base type sits on ViewDataBinding, the static mapBindings and setRootTag inherited from it do the same jobs. mapBindings takes a component and an includes table as well, and I pass null for both. Nothing here uses a binding component or included layouts, but I should check the layout to confirm there are no includes. The superclass probably now names the card field cardContent, so the tag clearing has to use that name.

ViewDataBinding also forces three more abstract methods on every subclass. invalidateAll resets dirtyFlags to 1L under the same lock and then calls requestRebind, which matches what the constructor does. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing observable is bound. The sibling bindings need the same treatment with their own slot counts, and the old import has to go everywhere. A test should inflate the layout, build the binding and check that the casts line up with the slots. It should also check that bindings are pending right after construction and again after invalidateAll, and that setVariable rejects any id.